This response checker still builds against the Java 8 desugaring runtime (the `j$` packages) and against local logging, futures and proto-builder names that do not match the real libraries the rest of the voicemail code is moving to. As a result, the file cannot compile against the standard Java library, the Flogger API or Guava's futures. I want it to use those standard APIs directly and keep the same behaviour on a failed HTTP status: the same log text, the same log sites, the same metrics row and the same exception. This keeps the code consistent with its sibling files so it can be built and maintained together.

Today, when the status check fails, the code does four things. It logs an info record tagged with the `RestVvmGateway` log site (`assertSuccessfulHttpResponse`, line 612). It builds a `WorkMetrics` row through a `MessageBuilder` obtained from `createBuilder()`, calling `copyOnWrite()` and reading the `instance` field before each write. It submits the metrics write through `FutureUtils.submit`. For unrecognized errors, it logs a warning through a chain of `withPriority(LogLevel.MEDIUM)`, `withTag(LogMetadataKey.ERROR_TAG)` and `withSourceLocation(...)`. `Objects` comes from `j$.util`. None of these names is the real library API, which is the whole problem: the file cannot compile against plain `java.util`, Flogger and Guava.

The fix is a name-for-name move onto the real APIs, with no behaviour change. `j$.util.Objects` becomes `java.util.Objects`. `LogRecordBuilder` becomes `GoogleLogger.Api`, and `withSourceLocation` becomes `withInjectedLogSite` with the same class path, method name, line number and file name. `withPriority(LogLevel.MEDIUM)` maps to `withStackTrace(StackSize.MEDIUM)`, and `withTag(key)` maps to Flogger's `with(key)`. `FutureUtils.submit` becomes Guava's `Futures.submit` with the same callable and `metricsRecorder.executor`.

For the proto builder, I am using `newBuilderForType()`, `ensureMutable()` and the accessor `instance()` instead of `createBuilder()`, `copyOnWrite()` and the bare field. The sibling files are making the same move. I could have kept a thin adapter that preserves the old names, but that would leave this file as the only one speaking a private dialect. Matching the other files in the same step is cleaner.

Behaviour must stay identical. I am keeping two things as they are. The first is the pattern of calling `ensureMutable()` and re-reading `instance()` before every field write, so no write lands on a stale message. The second is `requireNonNull` on the status text before presence bit 2 is set. The request type is still decremented before storage, and presence bits 1 and 2 are still ORed in. The status code is still stored as its decimal string. The `logOnFailure` id 973 and the message "failed to add VvmWorkMetrics" stay untouched, as do the log format strings and the `VvmRequestException(VvmErrorCode.UNRECOGNIZED_ERROR)` in the default branch.

A few things still need a look. `LogMetadataKey.ERROR_TAG` must be a metadata key type that Flogger's `with` accepts; another file imports `MetadataKey`, so it probably is, but I should confirm. `VoicemailDataCallable` must fit one of the `Futures.submit` overloads. The returned future must still satisfy whatever `FutureCallbacks.logOnFailure` expects. The builder type must actually expose `ensureMutable()` and `instance()`. The files not yet converted need the same treatment, or the project will mix both sets of names.

A test should drive a failing response and check the recorded metrics. For example, a 404 should produce status code "404", a request type one lower than the input, and both presence bits set. For a status that reaches the default branch, the test should assert that the exception is a `VvmRequestException` carrying `UNRECOGNIZED_ERROR`. If log capture is available, it should also check that the warning carries a medium stack trace and the error tag, and that the info record reports the injected `RestVvmGateway` log site at line 612.